IconSizeSettings still takes and stores the concrete LucyEnv class as its host. Callers that hold only the ILcyLucyEnv interface cannot hand it over. It should accept any ILcyLucyEnv, in line with the other Lucy classes that take the environment.

Right now IconSizeSettings imports com.luciad.lucy.LucyEnv, keeps it in the package-private final field host, and takes it as the first constructor argument. That constructor only builds the editor models; no Swing components exist until initialize() is called. Many other classes depend on the environment in the same concrete way: the lazy encoder and decoder disposers, the shape formats, the file chooser, and the tea layer actions. So I am moving all of them to the ILcyLucyEnv interface together. Casting at the call sites would keep the concrete type alive, so I am not doing that.

In this class the work is to swap the import, then retype the host field and the constructor parameter. Whatever IconSizeSettings calls on host, for example in initialize(), probably has to exist on ILcyLucyEnv. If one of those members lives only on LucyEnv, compilation will show it, and I need to check each use. Callers that build IconSizeSettings need a look, though a LucyEnv should still fit if it implements the interface. A test should build IconSizeSettings with an ILcyLucyEnv that is not LucyEnv and check that initialize() still creates the card and clamp panels.